Opening a chat that contains a message of an unlisted type, such as type 8, crashes the page when no external listener has been registered in ChatListenerManager. Such messages should simply get no extra handling in that case, so apps that never register a listener still work.

In ChatPageViewHolder, the switch over message types sends every unlisted type, 8 included, to the default branch. That branch calls chatMessageViewHolderListener.initViewHolderWidgetListener with the context, the inflated view, the message, the current user, the message list, the position and the presenter. The comment there says this needs a listener registered in ChatListenerManager. Nothing enforces that, though. When no one has registered a listener, the field is probably null, and the call throws a NullPointerException as soon as such a message is bound.

The smallest fix is to guard the call with a null check and do nothing when there is no listener. I am not adding a default no-op listener elsewhere, because that would spread the change beyond this file. I am rewording the comment so it describes the optional behaviour. The known types handled in the other cases are untouched. A test should bind an unlisted-type message with no listener and expect no crash. It should also bind one with a listener and check that initViewHolderWidgetListener still receives the same arguments.